When an external command fails to start or its output can't be read, the command helper only prints a stack trace. It then returns an empty body or null, so callers go on with missing data. Such I/O failures should reach the caller as errors rather than being silently swallowed.

Right now both methods in CommandUtils catch IOException from starting the process or reading its output and just call printStackTrace. The first then carries on with whatever body holds, probably null or empty. The second falls through to return null. A caller such as the stasm step in TextureUtils logs lines.toString() straight after executeCommands, so a null would turn into a NullPointerException far from the cause. I'd rather rethrow as UncheckedIOException. That keeps the method signatures unchanged, so callers don't need new throws clauses, while the original IOException survives as the cause. It also makes the trailing return null unreachable, so it goes.

The finally block in the first method still waits on the process when one was started, and that cleanup stays as is. The same swallow-and-continue pattern sits in TextureServiceImpl and in the landmark file read in TextureUtils, so those get the same rethrow. That read could also pick up landmarks left from an earlier run, so the old result file should be cleared before the command runs. A test should pin down that handleTexture with a nonexistent faceTextureName fails with UncheckedIOException rather than succeeding on stale landmarks.